The download queue has no per-file-type hooks. A task of any type cannot be prepared when it is queued or finished off when it completes. Removing a task always deletes its file, which destroys downloaded voice clips that the player still uses as its cache. Each file type should decide these things for itself.

Today FileTypeHelper only declares abstract callbacks such as onFailure, along with preProcess, postProcess and needsPreprocess. The download queue has nowhere to ask a helper what to do when a task is added, started or completed. It also has no way to learn whether removal should delete the file. I want default hooks on the base class so existing helpers keep working without edits. onTaskAdded runs preProcess only when needsPreprocess says so. onTaskStarted does nothing. onTaskCompleted calls postProcess. deleteFileOnRemove returns true. Defaults are better than new abstract methods because abstract ones would force every helper to change.

VoiceFileHelper overrides deleteFileOnRemove to return false, because VoiceManager plays from that downloaded file. The queue still needs a look so it calls these hooks and honours the flag on removal. A test should show that removing a voice task keeps its file, that removing other types deletes theirs, and that preprocessing runs only when it is requested.